Saving or sharing a collage or drawing can fail, for example when a plain file sits where the AngryBirdsFanClub folder should be. Today that failure is silent. The save path is still recorded as the last image, and the collage screen can stay with its bars hidden. The photo frame also wraps every picture in a large square of mostly transparent space, so framed overlays come out much bigger than the photo. A failed save should tell the user and put the screen back as it was. A frame should only add a thin white border around the picture itself.

In the drawing screen, salvarSD and share both call salvarImagem with the new path before they try to write. Their catch blocks are empty. If the folder cannot be created or the stream cannot be opened, nothing reports it, yet the preference already points at a file that does not exist. share also returns a File for that path either way, so the share intent goes out with a missing attachment. The collage screen has the same share flow. There the bars are hidden before the drawing cache is taken, so a failure probably leaves the action bar and the add button gone. Its save routine near the date formatting probably needs the same treatment, and I still need to read it closely.

I will move salvarImagem inside the try, after the stream is closed, so the path is stored only for a file that really exists. The catch will show "Can't save the image!". share will return null on failure, and its callers in both activities will stop there instead of building an ACTION_SEND. In the collage screen, share must also make the bars visible again before it returns null, because the caller just returns. I prefer a null return to rethrowing. Every caller already needs a File and a simple check, and the catch is the one place where the message lives.

Frame.addFrame currently replaces both sides with the sum of the bordered width and height. A 100x50 photo becomes a 182x182 square, with the photo at left 41 and top 66. That explains the large transparent margins. Dropping those two lines gives 116x66, with the photo at 8,8. The existing centring formula stays correct. One side effect shows up in the overlay test: 40% of a 100-wide picture is 40, framing makes 56, and showing it at half gives 28 instead of 46.

I am fixing a few smaller things in the same area. When aux_bitmap reaches the end of the bitmap array, incrementing it again would run past the end, so it should stop at the last slot and reuse it. In both resize paths, the scale is applied before the rotation, which is probably why rotated, non-square images come out with the wrong aspect. Rotating first and then scaling fixes that. The upload thread only logs a connection error and never dismisses the progress dialog. It should post a dismiss and a "Can't connect with the server!" toast to the handler, and it should close the response stream. The drawing screen's exit button should dismiss its dialog before calling finish.

For tests, the frame test needs the new 116x66 size, a white stroke pixel just left of x 8, a blue pixel at the centre, and a transparent corner at 1,1. Its name should stop saying square. The overlay width expectation becomes 28.

I also want a gallery case where the picked file is a text file. It should show "Can't open this image!" and leave the background as the same Drawable object. I still need to confirm that the current decode path behaves that way. The main new test clears the AngryBirdsFanClub folder and replaces it with a plain file. It then adds text and saves to SD, and checks the error toast, that the action bar and add button are visible again, and that the "imagem" preference is still null.